Two small spots in the Play billing manager read awkwardly. The product query callback copies the success flag into an extra final local just to hand it to the UI thread. The plan-building code calls the recurring subscription price "loopingPrice", while the comment right above it calls it the recurring price. I want both tidied so the code reads plainly and names match what they hold. Nothing the user sees should change: same callback results, same price labels and terms text.

In the product details query, the code computes `ok`, derives the product list from it, and then copies `ok` into `finalOk` only so the `runOnUiThread` lambda can pass it to `callback.done` when the manager is not `closed`. That copy only earns its keep if `ok` is reassigned after its declaration. It is declared above the lines I am editing, so I need to confirm that nothing assigns it again. If it is effectively final, the lambda can capture it directly and the extra local is noise. If the compiler rejects the capture, that means it is reassigned and the copy has to stay. `finalProducts` has to stay either way, because `productDetails` is reassigned when the list comes back null.

In the plan builder, the last pricing phase is taken as the recurring price, and the comment says so. The variable is still called `loopingPrice`, which is unclear. I'll rename it `recurringPrice` at every use: where it is built from the formatted price and `periodLabel`, in both versions of the `terms` sentence (with and without a free trial), and where it is passed to the `Plan` constructor. This is a local rename, so nothing outside the method changes.

A test should check two things. First, the callback still gets the same success flag and product list. Second, the plan's price label and terms stay exactly the same for a plain plan and for a trial offer, including the "ücretsiz; ardından" wording.